The page list adapter compares item and folder types against bare numbers, 1474 and 1475, scattered across its click handling, search, delete and add-button visibility code. Nothing in the code says what these numbers mean, so readers have to guess which one is an album and which is a page. If the values ever change in the data contract, this adapter would silently drift out of sync. These checks should refer to the project's named type definitions instead of magic numbers. Behaviour must stay exactly the same.

Throughout the adapter, type decisions are made against literal integers. When a search result is opened, the "type" column is checked against 1474 to decide whether "do_refresh_hall" must be set. When a folder is entered, "current_type" is written as 1474. The add button versus add menu visibility, the loader id (5 or 4) picked on search restart, and the cleanup path that hides addMenu or addButton all compare "current_type" with 1474. The delete flow checks for 1475 in two places. One decides whether to show the page-count warning layout. The other decides whether to widen the delete selection with an "address LIKE" clause on the created timestamp.

The cause is simply readability and coupling. The meaning lives only in my head and in whatever defines these values for the database. The contract class the adapter already works with should be the single source of truth. From context, 1474 corresponds to an album or folder and 1475 to a single page, so I map them to LyricsContract.TYPE_ALBUM and LyricsContract.TYPE_PAGE. Before relying on this, I still need to confirm that those constants exist with exactly those values. If either differs, this stops being a pure refactor.

I could introduce private constants inside the adapter. That would just move the magic numbers rather than tie them to the contract, and other places would still need their own copies. Referencing the contract directly keeps the adapter consistent with how rows are written.

There are edge cases. The "current_type" reads still default to 1473, and I am leaving those defaults alone in this pass because the task only covers the 1474 and 1475 comparisons. The inequality checks must stay as inequalities. "type != 1475" becomes "not a page", and "type != 1474" in the visibility cleanup becomes "not an album", so the branches keep their exact polarity. The value written to preferences must be the same integer as before, or existing stored preferences would be misread after an update.

No other logic changes. The selection strings, loader ids and preference keys stay as they are. A test should open an album entry from search results and check that "do_refresh_hall" gets set. It should also check that "current_type" ends up equal to the album constant, and that deleting a page produces only the "_id" clause while deleting an album also adds the address clause. A simple assertion that the contract constants equal 1474 and 1475 would catch accidental renumbering.